Several fields and methods in the player kart class have names that say something different from what they do, and this makes the race logic hard to follow. The per-achievement coin rewards are called gear ratios. The wrong-way marker is called a waypoint timer. The race-over flag is called lapped. The distance-to-checkpoint value used for ranking is called a progress score, and on AI racers a target angle. Please give these and the related helpers honest names across the kart, the AI racer, the HUD, the race state and the championship test. Gameplay must not change.

The kart class works correctly, but reading it means decoding names. `gearRatios` is never used for gearing. The end-of-race code in the race state adds `gearRatios[i]` into `coinCount` for each unlocked achievement, the HUD prints it next to the coins text, and the championship test checks the same sum. It is a table of prize coins. `waypointTimer` does not count anything either. In the waypoint-crossing logic it is set to `RaceState.frameCount` when the kart crosses a waypoint in the backward direction and reset to 0 when it crosses forward. The HUD shows text 196 whenever it is non-zero. So it holds the frame at which the kart started going the wrong way, and I'll call it `wrongWaySince`. `lapped` is set only when the lap limit, elimination, or final-clock condition ends the race, and the race state calls `finishRace()` on it, so `finished` is the honest name.

The ranking helpers are the worst case. `getProgressScore()` returns the distance from the kart's front point to the midpoint of the current checkpoint segment. Its four `final int ... = 0` locals are dead, so I'll drop them and rename it `checkpointDistance()`. The AI racer's counterpart is `getTargetAngle()`, even though its callers compare it against the player's value in the same place calculation. It should carry the same name, so the place code in both classes reads symmetrically. I still need to look at the racer's method body, rename its declaration, and confirm there are no other callers.

The recovery path has the same problem. `buildSegmentIndices()` and `findSegmentIndex()` look up, for each of the four kart corners, the track object record under that point. They scan `objectPositions` along the scroll axis and then call `RaceState.findIndex`. They return piece indices, not segments, so they become `findCornerPieces()` and `pieceAt(x, y)`. The `pathIndices` field becomes `cornerPieces`, and `placeAtCheckpoint()` becomes `placeOnPiece()`, since it places the kart using those pieces. `findNearestSegment()` actually finds the nearest waypoint and returns the angle to the next one, so I'll call it `headingToNextWaypoint()`. I'll give its locals readable names and drop its dead zero constants too. `framesSincePlace` only cycles from 0 to 9 and gates the blink while recovering, so it becomes `blinkPhase`. `idx` records the kart's starting place for the places-gained achievements, so it becomes `startPlace`. `isBelowZero` does not describe what it is used for. I'll rename it to `drawnAmongRacers`, though I still need to check its callers before I settle on that.

I considered adding comments instead of renaming. But the misleading names leak into the HUD, the race state, the AI racer and the test, and a comment in one file doesn't help a reader in another. Renaming everywhere is mechanical and the compiler checks it. While I'm in these lines, the explicit `(long)` casts on the `MathUtil.angleBetween` arguments add only noise. If its parameters are long, which is likely, int-to-long widening happens implicitly and the result is identical. I'll confirm the signature before dropping them.

Behaviour has to stay exactly the same. `wrongWaySince` keeps 0 as "not wrong way", and both HUD checks keep testing `!= 0`. The prize table values and order stay the same. The `finished` flag is still cleared at the top of each position check and set in the same branch. The AI racer has its own `finished` field, but it lives on a different class, so the names don't collide. In the racer, `skidTimer`, `sharedHeading`, `trailPoints` and a local `plc` get the same treatment: `brakeTimer`, `gridHeading`, `skidMarks` and `rankRow`.

For tests, the championship test should keep asserting that the summed `prizeCoins` of unlocked achievements equals `RaceState.coinCount`, now under the new name. Ideally a test should also pin down the ranking: two racers in the same lap and sector are ordered by `checkpointDistance()` comparisons. Another should check that crossing waypoints backward sets `wrongWaySince` to a non-zero frame and crossing forward clears it.